In the settings screen, tapping LOG OUT in either sign-out dialog (the one from the sign-out button and the one from the sign-out text) does not actually sign the member out. The avatar resets and the loading overlay appears, but the overlay never goes away. The ticket SDK session stays active and the stored member login remains. The tickets and help sections keep showing the signed-in state. The text-link dialog does not even refresh the user sections. Both dialogs should fully sign the member out, hide the loader, and show the tickets and wallet areas signed out, consistently.

Right now both positive-button handlers do the same three things: reset userImageView to the default icon, call showLoader(true), and dismiss the dialog. The signOutButton dialog then calls setUIUserLoggedIn, which recomputes section visibility from AppSettings. The login flags were never cleared, so the visibility it reads is whatever was stored before. The signoutTextView dialog skips even that. Nothing calls PresenceSDK's logOut, nothing resets the TM login, TM_ID, STM user or PresenceSDK login flags, and nothing hides the loader. So loadingContainer stays VISIBLE, and the existing settings test currently asserts exactly that.

I'll put the real sign-out in one private helper that both dialogs call. That keeps the two LOG OUT paths from drifting again, as they already have. The helper calls PresenceSDK.getPresenceSDK(context).logOut(), then sets TMLogin false, TM_ID to an empty string, STMUser false and PresenceSDKLogin false. It finishes with showLoader(false) and setUITMUserLoggedIn so the tickets section goes back to its sign-in state. In both dialogs it runs after dismiss and before setUIUserLoggedIn. That order matters, because setUIUserLoggedIn reads the flags and must see them cleared. The text-view dialog also gains the setUIUserLoggedIn call. I'll update the comments that describe the old behaviour. showLoader(true) stays in place even though the loader is hidden right after. The sign-out is synchronous here, so the net effect is GONE.

The existing test's expectation for loadingContainer after LOG OUT flips from VISIBLE to GONE. A new test loops over both R.id.signOutButton and R.id.signoutTextView, with a signed-in member seeded beforehand (TM_ID, PresenceSDK login, STM user). It taps LOG OUT and checks that the loader is GONE, getPresenceSDKLogin is false, and TM_ID is empty. It also checks that tmLoginTextView is VISIBLE and containerLayoutPayLinearLayout is GONE. That pins the flag clearing and the resulting UI for both entry points.